The Zhima certification dialog still tracks its confirm and cancel clicks with the old view-based tracker call, and it finds its root view through an unclear `Z()` helper. The dialog should report both clicks as plain events by element ID and look up its cached views from the fragment's own root view. This keeps it consistent with the rest of the module, which is moving off the old tracking and helper APIs.

Right now the confirm handler opens the web page and the cancel handler just dismisses. Before dismissing, each one calls `YppTracker.trackClick(Z(), elementId)`, which passes a view from `Z()` along with the element ID. The `getCachedView` helper also uses `Z()` as the content view and returns null when it is absent. Other screens in the module are moving to `YppTracker.trackEvent(elementId, emptyMap())` and to standard accessors, such as `supportFragmentManager` in place of `o()`. This dialog should follow the same pattern instead of keeping the unclear `Z()` indirection.

I'll switch both clicks to `trackEvent` with their existing IDs, "ElementId-G74F98HA" and "ElementId-G528594E", and an empty params map. The events carry no params today, so nothing is lost. In `getCachedView` I'll use the fragment's `view` instead of `Z()`, and keep the early null return for when the view has not been created yet. The cache keyed by resId stays as it is. A test should confirm that each button fires its element ID once and then dismisses, and that `getCachedView` returns null before the view exists.